The player profile test in ScreensTest claims to cover "the edit menu's photo item starts the camera", but it never touches the menu. It digs the floating action button's menu out of the screen data, finds the photo-edit action by id, and calls the presenter's triggerAction itself. A broken FAB click, popup, or item wiring would go unnoticed. The test also repeats the whole camera-driving sequence that TikPhotoCaptureTest already has. I want the test to go through the UI the way a user does: tap the edit button, see the menu entries, pick the photo entry. Only the camera's result matters here.

Today the profile part of the test asserts that the FAB is shown. Then it casts the screen's first action to IMenuFloatingActionButtonAction and walks its menu items. It compares each item's id with AbstractAmateurScreenProvider.ActionEditPhoto and calls player.getPresenter().triggerAction on the match. The comment "as the menu's item does" admits it is imitating the item rather than using it. After that it reads the started-for-result intent and sets up the camera by hand. It adds camera info to ShadowCamera, grants CAMERA and WRITE_EXTERNAL_STORAGE, and makes AsyncTask run inline. It builds TikPhotoCamActivity, clicks record, fires the autofocus callback on the TikCameraRecorder's camera, clicks send, idles the looper, and reads the result intent.

That approach has two problems. First, the view layer is skipped entirely. Whether tapping the FAB opens a popup, which entries it lists, and whether choosing the second entry reaches the presenter are all untested. Second, the camera steps are a copy of what TikPhotoCaptureTest.onAirCaptureHandsTheTakenPhotoToTheMediaCallback does. This file has no business knowing about content_container, record_button, or autofocus.

For the menu, I'll call performClick on player.getFab() and idle the main looper. Then I'll get the popup through shadowOf(app).getLatestPopupWindow() and cast its content view to a ListView. I'll assert the visible texts with AppLauncher.texts, expecting "[Lukas Brandt bearbeiten, Foto bearbeiten]". That pins both the entry labels and their order, and it gives a clear failure if the photo entry moves. Next I call performItemClick on child 1, passing the adapter's item id. After that, the started-for-result intent should be there exactly as it was before. One edge case needs a check: after the idle, the popup's ListView must already have laid out its children, or getChildAt(1) returns null. Popup windows in Robolectric are usually measured once shown, but if not, I'll fall back to passing the adapter's view. I also drop the separate isShown assertion. Clicking the FAB only proves anything if it exists, and the menu assertion covers the outcome.

For the camera, I could keep the sequence inline or move it into a shared helper. A helper is better because the sequence is fragile: it depends on the view ids and on reaching into TikCameraRecorder for the Camera. In TikPhotoCaptureTest I'll pull the setup and the whole record/focus/send/idle sequence into a public static takePhoto(Intent) that returns the camera activity. Its own test then just calls that helper. It still asserts that the photo file exists, checks the result code, and runs the media callback checks. ScreensTest imports TikPhotoCaptureTest and reads getResultIntent from the returned activity's shadow. This only works if the onair test classes are on this module's test classpath, which I still need to confirm. If not, the build setup needs a test dependency.

With those steps gone, a set of imports in ScreensTest becomes unused and should go. That includes Manifest, Camera, ViewGroup, the apimodel action and menu types, TikCameraRecorder, AbstractAmateurScreenProvider, TikPhotoCamActivity, Robolectric, ShadowCamera and ShadowPausedAsyncTask. ListView comes in. Activity and Application are used elsewhere in the file, so they stay.

The rest of the test is unchanged. It still reads "extra_media" from the result, checks the media store asset, and compares against the file at the capture intent's "output" path. So the end-to-end claims stay the same. The test now also pins the menu's labels and that the second entry, not a direct presenter call, starts the capture.